When a password change request fails, for example because the server can't be reached, the change-password screen stays stuck. The button stays disabled, nothing tells the user what went wrong, and they can't retry without leaving the screen. A failure should show a message and let them try again.

In ChangePasswordActivity, onWSRequestError only logs the result under "ERROR CHANGE PASSWORD". Whatever state the screen set when the request started stays as it was. The change_password_started flag stays set, and changePasswordButton is probably left disabled from when the request went out. So the screen is wedged, and the user gets no message. I'll reset the flag, re-enable the button, and show a long toast with R.string.ws_failed_msg. I'm reusing the existing web-service failure string rather than adding a password-specific one, so the wording stays consistent with other failed requests. Resetting both the flag and the button matters, because if only the button came back the flag would probably still block a second attempt.

In AccountTest, I'll open the change-password screen from the profile drawer row. Then I stop the service so the request fails, and submit "safety123" and "fresh456". The test waits for the toast "The request failed. Please try again." and asserts the button is enabled again. I'm assuming ws_failed_msg resolves to that text, which I still need to check.